When I change my nickname on the 我的 tab's profile page and save, the personal centre's profile page still shows the old name. Editing from the personal centre has the same problem in reverse. Both profile screens should show the same name after either one saves.

When the name differs from the original `username`, the save path in `MySelfInfoAcitivty` writes the new name into `StaticConstant.cLoginResult`'s user with `setNickName` and nothing else. The personal centre's profile probably builds its name from the user's username, or from data that relies on it, so it never sees the edit. The fix that keeps everything consistent is to set `setUsername` to the same trimmed text alongside `setNickName`, under the same changed-name condition. I could instead make the personal centre read the nickname, but other screens may still depend on username, so keeping both fields in sync is the smaller and safer change. An untouched save still skips both setters, so reopening and saving without edits keeps what was stored.

The test in this file should show the edit crossing screens. After saving "李雷", it opens `PersonCenterMain` and clicks `person_center_info`. It waits for `StaticConstant.cPersonalResult` to load, then follows to `NewSelfInfomation` and checks that `self_name_text` reads "李雷". The profile test covers the other direction: a name saved there must appear in a freshly built `MySelfInfoAcitivty`.